After a patient changes their name in settings and then logs out, the new name can still reach the screens that open afterwards. The fresh home and "my" tabs can show the previous patient's name even though nobody is signed in. Logging out, whether the user chooses it or the account is forced offline, should leave no trace of the old patient's name or avatar on later pages. The home tab should read "点击登录" and the my tab "未登录".

Right now the log-out path in MySettingActivity removes the tokens, username and isFirstMainChat from SPUtils and signs out push and video. TransActivity does the same when the account is forced offline. The name and avatar updates travel as sticky EventBus events, UpdateUserNameEvent and UpdateAvatarEvent. Because they are sticky, EventBus keeps the last one and hands it to any subscriber that registers later. The new MainActivity's fragments would probably pick up the old name as soon as they register. So clearing SharedPreferences alone is not enough. I'll call removeStickyEvent for both event classes in both log-out paths. Leaving the events as they are and making every subscriber check login state would spread the fix across many pages. Posting non-sticky events would break pages that are legitimately opened after an update. Clearing at the point of log-out keeps the behaviour local, and it also covers the avatar, which has the same lifecycle.

The logOut test should reproduce the real sequence. It signs in, opens the name screen, saves "林小满", waits for "更新成功", and then logs out. After that it follows MainActivity and asserts that HomeFragment's tv_name reads "点击登录". Then it switches to tab_my and asserts "未登录". The forced-offline path in TransActivity gets the same clearing; whether it needs its own test still needs a look.